List screens cast their RecyclerView item animator to an unclear alias, `n_2`, and set a property called `g` to turn off change animations. Readers cannot tell what this does. The goal is to use the standard RecyclerView animator type and its property by their real names, with the behaviour left as it is.

In WorkflowListView, the init block casts `itemAnimator` with `as? n_2` and sets `g = false` inside a `run` block. The intent is to stop change animations from flickering rows when an item rebinds, but neither name says so. The same pattern repeats in DocumentListView, PointListView, SupportFragment and DocumentUnformalizedView. I'll switch every one of them to `androidx.recyclerview.widget.SimpleItemAnimator` and its `supportsChangeAnimations` property, and drop the `app.recycler.n_2` import. Other call sites may still use the alias, so a project-wide search is still needed.

I'm keeping the safe cast. A custom animator, or a null one, then stays a no-op instead of throwing, which matches what happens now. In DocumentUnformalizedView I'll also make `LinearLayoutManager` take `context`, like DocumentListView does. It currently receives `LinearLayoutManager.VERTICAL`, which looks like the wrong argument for a context. A test should check that the default animator ends up with `supportsChangeAnimations` false once the view is built.